The browser's property files (users, nodes, link definitions, and the system and security settings) can only be changed by editing them by hand on the server. The configuration entry and the user and admin guide links lead nowhere. I want an administrator to sign on from the browser with the admin id and password kept in the system settings. From there they should be able to list, add, update and remove user, node and link files, and update the system and security settings. Passwords must be stored encrypted, and changes should apply at the next sign-on without a restart.

Right now `run` handles a fixed set of operations. Only the empty operation, SIGNON and SIGNOFF count as open. Any other operation on an expired session throws CDException 42, and every POST must carry the session's CSRF token. Nothing handles CONFIG, the guide links or any administration. `init` builds its operation vectors from `d`, and there is no vector for admin operations. So I add an `adminOp` field loaded from `d.getAdminOperation()`. That method and its operation names, such as "Administer Users", still need a look on the other side.

I put all of this in one `admin` method rather than spreading branches through `run`. CONFIG, the guide links and anything in `adminOp` join the open set, so an admin arriving with a stale session is not thrown out with error 42. The CSRF check still applies to posts. For "Signon Admin" I compare the submitted id and password against `sys.getAdminID()` and `sys.getAdminPW()`. On a match I record the admin in the session attribute `CDServlet.Admin`. Otherwise I set message 28. Until that attribute exists, the method always forwards to `adminsignon.jsp`. After that it forwards to `admin.jsp`. An operation like "Administer Users" chooses the type by taking the word after the first space, lowercasing it and dropping a trailing "s".

For Add, Update and Remove, "system" and "security" both map to the one system file. Users, nodes and links live in their own subdirectory under `property`. The name comes from the form, so I resolve the path from `CDBuildPropertyPath` and require its canonical form to start with the canonical directory plus a separator. If it does not, or the name is null, I throw CDException 20. A name like "../system" must not reach the system file through a user edit. The settings page may post only some keys, so for settings I load the current file first and overlay the posted values. Otherwise an update of one setting would drop the rest. Control keys (operation, CSRF.Token, admintype, name, submit) and any password field are kept out of the plain values.

Password fields are encrypted with `Encr` using their companion field: user password with user_id, link password with userid, adminpw with adminid, truststorepw with truststore, and keystorepw and keycertpw with keystore. A blank password keeps whatever the old file held, so editing a user does not wipe it. `CDSystemProperty` now decrypts the admin, keystore and truststore passwords to match. User, node and link values then pass through their property classes' `populateGeneralProperty` before `storeContents`. After a settings write I rebuild `sys` so the next sign-on sees it. For a brand-new file, `old` is read from a path that does not exist yet. I probably rely on `CDGeneralProperty` returning empty strings there, and I still need to check that. Remove just deletes the file.

The guide operations redirect to `../UserGuide.pdf` for LINKDOCUSER and `../AdminGuide.pdf` otherwise.

The integration test should pin down several things. A wrong admin password shows the failure message and the right one shows the admin menu. Adding a node and a user sends that user's sign-on to the named node, and removing the user sends it back to the default. A user name of "../system" is rejected with "The request is not valid.". Setting maximum_recs_returned to 3 caps a later listing at three rows, and the setting is restored in a finally block. A link file links matching rows.